The image indicator strip on the e-pick upload photo screen still uses its own older indicator model and the adapter's old submission call. The rest of the upload flow has moved on. The photo fragment now handles clicks using the `PickUploadImageListItem` types, and the other list views submit through the adapter's standard list call. As a result, the indicator's click actions and item type no longer match what its caller expects. The strip should use the same item model and adapter API as the rest of the screen, and it should keep its current selection and click behaviour.

Today the indicator view is a RecyclerView that holds a list of `EPickUploadImageIndicatorUIModel` and passes it to an `IndicatorAdapter` built on `ComponentAdapter`. It sends data with `submitItems`. `setData` ignores an empty list, so the last non-empty list stays on screen and remains the base for later selection changes. On a selection change, the view casts every item to `EPickUploadImageUIModel` and copies it with `selected` set when `selectedPosition` equals the item's `position` field. It then resubmits the list and smooth-scrolls. The item binding forwards only the `Remove` and `Item` upload actions to `OnItemClickListener`.

The need comes from the surrounding code. The add-photo fragment now matches on `PickUploadImageListItem.EPickUploadImageUIModel.UploadImageAction.Remove` and `.Item` and reads `getPosition()`. The listener interface here still declares the old action type, so the values this view hands out no longer line up with what the fragment checks for. The other views, such as the product list and the review attachment carousel, are moving from `submitItems` and `submitItemsWithCallback` to `submitList`. That tells me the adapter's list-submission API is being unified, and this view needs to follow it.

I want to keep this to a type and API migration with no change in behaviour. I'll point the import, the `items` field, the `setData` parameter, the listener signature, the `when` branches and the adapter's generic parameters at `PickUploadImageListItem`. In the new model the flag is `isSelected` and the position is read through `getPosition()`, so the copy call changes to match. I considered keeping the old model and mapping between the two at the boundary, but that would keep two parallel hierarchies for the same item. The fragment already depends on the shared one, so adding a translation layer here buys nothing.

The edge cases stay as they are, and I want them stated clearly rather than changed by accident. An empty list is still a no-op. The unchecked cast still throws `ClassCastException` if any item is not an `EPickUploadImageUIModel`, so callers must keep sending only that subtype. Selection still matches the item's own position value, not its list index. Yet `smoothScrollToPosition` takes `selectedPosition` as an adapter index, so the two only agree when positions equal indices. The `when` in `onItemBound` still silently ignores other bound values.

Other code has to change along with this. The fragment's click dispatch already targets the new types. Any place that builds indicator items probably still constructs the old model and needs checking, as does the layout binding that reads the selected flag, which probably needs to read `isSelected`. I should also check that `EPickUploadImageIndicatorUIModel` has no remaining users before anyone removes it. I should confirm that `ComponentAdapter.submitList` accepts the list as-is, without the callback overload.

A test should pin down four things. After `setData` with several image items, a selection change marks exactly the item whose `getPosition()` equals the chosen position and clears the rest. A later `setData` with an empty list leaves the previous items in place. Clicks bound with `Remove` and `Item` actions reach the listener with the same action instance, and other bound values do not. Finally, the adapter's current list after each step equals the view's `items`.